The multi-view-type row adapters, including the no-comment header, extend a base class and override methods whose names are unreadable single letters like a_2 and a(). They should use the library's real binder type and its descriptive method names, so the adapters stay readable and keep matching the library's API.

Right now NoCommentHeaderAdapter extends a type under com.marshalchen.ultimaterecyclerview.a named a_2. It overrides three methods, all named a, that differ in their parameters and return types. One inflates layout_no_comment into an UltimateRecyclerviewViewHolder, one binds and does nothing, and the no-argument one returns 1. I can't tell which overload does what without reading the bodies. Sibling adapters like AdvertAdapter, EntranceAdapter and ArticleListAdapter have the same problem. Some of them also use AQuery calls named c, a and b. I'm moving all of them to multiViewTypes.DataBinder and naming the overrides newViewHolder, bindViewHolder and getItemCount. Each body stays the same apart from the AQuery renames in those other adapters.

The header still creates a plain holder and still reports exactly one row. Other adapters that extend the old type, and any code that calls the a-named methods, probably need the same rename, and I still need to check for them. A test should confirm that getItemCount returns 1, that newViewHolder inflates the no-comment layout, and that bindViewHolder leaves the view unchanged.